The date and time helper object is named DateUtils3, and a typealias DateTimeUtils exists only because a chat panel refers to it by that name. Give the object that single clear name, DateTimeUtils, everywhere, so callers and docs use one name without an alias.

Right now the formatting helpers live in an object called DateUtils3. A small utils file adds `typealias DateTimeUtils = DateUtils3`, with a comment saying the HMS chat panel uses that name. So there are two names for the same thing, and call sites mix them. In this activity, tvDueDate is set through DateUtils3.getFormattedDate(transaction.dueDate). The numbered name says nothing, and the alias hides which name is the real one.

I'll rename the object itself to DateTimeUtils and delete the alias, rather than keep both names. Every importer then has to move over. That means direct imports like this one, the aliased imports such as `DateUtils3 as DateUtils` or `as DateAndTimeUtils`, fully qualified uses, the self-reference to TIME_FORMAT inside convertTimeToSeconds, and a KDoc mention. Java tests call it through `DateUtils3.INSTANCE`, so those need updating too. Behaviour stays the same. The existing fee and homework tests, which look up formatted due dates, should still pass, and the build should have no remaining DateUtils3 references.